The registration form's validation in RegisterActivity, like the rest of the Android client, is cluttered with casts that do nothing. Each value read from the request parameter map is wrapped in a (String) cast before it is compared or measured. This makes the checks harder to read and draws IDE warnings. The validation should read plainly without those casts. It must still check fields in the same order and show the same toast messages.

In RegisterActivity's register handler, the validation chain reads "account" and "pwd" from parm.getParms() five times. Every read is cast to String before calling equals or length. The chain checks, in order: empty account, empty password, password not matching resetpwd, account shorter than 6, password shorter than 6. Each branch shows its own string resource through CommonUtil.showToaast. CommonUtil's post code treats getParms() as keyed by String, iterating keySet() as Set<String>. So the map is probably typed with String values as well, and the casts are probably redundant. I'll confirm the declared return type of getParms() before dropping them. If its values were Object, removing the casts would not compile.

I'm only stripping the casts. I'm not pulling the two values into locals, because this pass touches only redundant casts and similar noise, and the behaviour stays byte-for-byte the same. The first-failure-wins order described in the comment above the chain stays intact. A missing key would still throw on equals, exactly as it does today, and I'm not changing that here. The same cleanup runs through other classes: the adapters' child and group ID methods, StartExamActivity's answer checks, and unused TSmallExam imports. A test should show that the account "abc" with an empty password still reports no_pwd, that mismatched passwords report no_resetpwd, and that 5-character values trigger the length messages.